Several Realm helper extensions do the same thing: they open the default instance, run a block and close it. Because they overlap, every call site picks a different one. I want one standard idiom everywhere, so that reading and reviewing Realm access code no longer means remembering which helper does what.

In `DocumentPdfPreparer`, the form values for a submission are fetched by calling the project's `read` extension on `Realm.getDefaultInstance()`. It passes a `SubmissionRealmLambda(documentSubmission, 0)`, casts the result to `List<DocumentFormValue>?` and falls back to `emptyList()`. Other files reach the same thing through `execute`, `useOnceFor` or `realmInstance().withRealm`. Realm is `Closeable`, so Kotlin's `use` already covers "run and close". I'll switch this call to `use` and drop the `app.realm.read` import. I'll do the same in the other call sites, and also fold the duplicate query helpers onto single names.

Two things need checking first. `use` only accepts `SubmissionRealmLambda` if the lambda really is a `(Realm) -> R` function type. I also need to confirm that `read` actually closed the instance. If it didn't, `use` now closes it before the list is consumed, and any managed `DocumentFormValue` objects mode 0 returns would become invalid. In that case the lambda must copy them out. A test should check two things. A submission with values yields them intact after the instance is closed. A null result still gives an empty list.